The navigation action classes implement an unclear interface, k.t.o_2, with methods named a() and b(). They should implement the standard navigation directions contract instead, so the navigation library can consume them directly and readers can tell what each method returns.

Right now ActionSettingFragmentToWebviewFragment implements o_2. Its a() builds a Bundle holding the url under the key "url", and b() returns R.id.action_settingFragment_to_webviewFragment. These are plainly the arguments and the action id. A NavController probably can't take these objects as directions unless o_2 happens to be the same type under another name. Rather than keep o_2 and add an adapter, I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies and the equality-on-url behaviour stay as they are.

The same swap has to happen in TopicEditToTimeZoneAction, MainToScheduleEditAction and MainToTopicEditAction. Every caller of a() or b(), and any remaining reference to o_2, still needs a look. A test should check that getArguments() holds the "url" string that WebviewFragmentArgs.fromBundle reads, and that getActionId() returns the expected action id.